The real-fund home screen formats its colored numbers (the "盈亏：" profit total above the position and history lists, the rise/fall colors on cumulative return and float profit, and the up/down rate on selected funds) through its own separate formatter helper. The other fund screens have moved to one shared stock formatter with a single set of names. This screen should use that same shared helper, so all fund pages color gains and losses the same way and there is one place to maintain. What users see on this screen must not change.

Today this activity imports StringFormatter from the image.basic package and leans on four of its helpers. colorProfitText builds the "盈亏：" plus sum text with the sum portion colored by changeColorRes(sum). That happens in four places, covering the delegate/position header and the history header, each in both branches of the adapter. colorByPercentString colors the cumulative return and float profit cells. colorByChangeText colors the up/down rate, its tag and its tip for a selected fund item. Nothing about the logic here is wrong. The problem is that this screen still goes through a helper the rest of the fund code no longer uses.

In the sibling screens, StockFormatter is ending up with one vocabulary. FundVirtualHomeActivity's header span now uses colorSpanIfContains with changeColorRes. FundSelectListActivity's rate coloring now uses colorByChangeText, and FundAuthPortfolioActivity's value coloring now uses colorByPercentString. Those are exactly the names this activity needs, with colorSpanIfContains in place of colorProfitText. So the fix is to switch the import to StockFormatter and route every call through it. The colorProfitText calls become colorSpanIfContains. changeColorRes, colorByPercentString and colorByChangeText keep their names and only change owner.

I considered leaving StringFormatter in place as a thin forwarding layer over StockFormatter, so this file wouldn't need edits. That keeps two names for the same behavior, which is the confusion the sibling screens just removed. Renaming at the call sites is small and mechanical, and it makes this activity read the same as FundVirtualHomeActivity. Whether StringFormatter can then be deleted depends on whether anything else still imports it, and that still needs a look across the project.

The main risk is a difference in behavior between the old and new helpers. I need to confirm a few things in StockFormatter. First, colorSpanIfContains colors the matched substring the way colorProfitText did. Its name suggests it leaves the text plain when the target is not found. Here the target is always appended to the prefix, so it should always match. An empty or null sumFloat or hisSumFloat is the case to check, since the match then becomes trivial or fails. Second, changeColorRes should still return a resource-style value that the span helper expects, not a resolved color int. Third, colorByPercentString and colorByChangeText should handle signs, "%" and empty strings the same way. The float profit cell already guards with StringUtils.isEmpty before coloring, and that guard stays. The cumulative return cells call colorByPercentString without a guard, so that method's empty-input handling matters.

Nothing else in this file changes. The text stripping on the rate ("+" and "%" removed for display) stays. The visibility toggling of numTextLayout and positionProfitSum stays, including the history branch that sets the sum text and then hides it. Other files are moving in the same direction as part of this cleanup, with navigation calls moving onto ActivityNavigator and user accessors renamed. This file only needs the formatter switch.

For tests, I would pin down the profit header span for a positive, negative, zero and empty sum. The prefix should stay uncolored and the number should carry the rise, fall or neutral color. I would also check colorByPercentString on values like "+1.25%", "-0.50%" and an empty string, and colorByChangeText on the same kind of raw rate text. Those colors should match what the screen showed before the switch, so a small comparison against the old helper's outputs, run while it still exists, would be the clearest check.